Steam generator sizing misbehaves when the cold-side inlet is saturated liquid or the outlet is saturated vapour. Round-off in the enthalpies produces tiny phantom economiser or superheater zones, which distort or destabilise the zone-by-zone exchanger calculation. These cases should yield only the zones that physically exist.

Right now the economiser duty Ql is mf·(hl − Hfe), clipped at zero, and the superheater duty Qv is mf·(Hfs − hv), clipped the same way. When Tfe sits on Tfl, or Tfs on Tfv, the enthalpy differences are not exactly zero because of property round-off. A small positive residue survives the clipping and creates a sliver zone with almost no temperature change. In the per-zone loop of the parent exchanger, Qz / (Tha − Thb) and Qz / (Tfa − Tfb) then come from near-zero quantities, which gives meaningless capacity rates for that zone.

I'll decide whether each zone exists from temperatures instead of the sign of the enthalpy difference. The economiser counts only if Tfe is more than 1e-3 below Tfl, and the superheater only if Tfs is more than 1e-3 above Tfv. Any residue then goes into Qlv through Qcold − Ql − Qv, so the total Qcold is kept. As a second guard, the parent exchanger loop should skip any zone with Qz at or below 1e-9·Q, not only zones at or below zero. A test should feed saturated liquid in and saturated vapour out and check that Ql and Qv are exactly zero and DTmin is sensible. A subcooled and superheated case should still produce all three zones.